The dependency-injection definition code calls Koin APIs through short, unclear names like Scope.c, companion.a(), moduleDeclaration.f/e/g and Reflection.b. These hide what each lookup or registration does. The code should read in terms of the real, named Koin calls, with the same behaviour.

In this file the DraftObservationRepository factory resolves its NetworkClient and SeriesSync dependencies by calling componentScope.c with a Kotlin class and two nulls. That is Koin's scope lookup taking a class, a qualifier and parameters. The sibling factories (ApiViewModelFactory, RepositoryFactory, DaoFactory and others) use the same form, and NetworkModule5 uses equally unclear names for root-qualifier and registration calls. I am switching each to the readable API name: get, getRootScopeQualifier, indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. Nothing in the logic changes. The same classes are resolved with the same null qualifier and parameters, in the same constructor order.

I am not rewriting these into inject-style helpers or reified generics. A plain rename keeps the reflection-based shape and makes the change easy to check for equivalence. Every call site has to move together, including the Reflection.b uses in SessionDefinition and GatewayDefinition. The other files probably need a look for any remaining short names. A test should confirm that the modules still resolve DraftObservationRepository and DraftViewModel, for example with a Koin module check.